The numeric item type codes live in two places. WebApiAccessor sends them in queries, and OnlineItemType.fromCode reads them back from replies, but each side keeps its own copy. If one side changes, the other can silently drift and items decode as Unknown. There should be a single source for these codes.

Right now fromCode switches on the literal values 10, 20, 30 and 50. WebApiAccessor declares the same values as private static final constants for Panorama, Image, Project and Object. Its comment already says fromCode maps them back, so the two places are meant to agree, yet nothing ties them together. If someone edits one side, a reply could come back as Unknown with no error. I'll make the accessor's constants package-visible by dropping private and have the switch cases refer to them. Because they stay static final ints set to literals, they remain compile-time constants and are still legal as case labels. Making them public isn't needed, since both types are probably in the same package; I still need to check that.

I could move the codes into the enum instead, as a field on each constant. That would reshape more of the code than this fix needs. A test should round-trip every type: each accessor constant passed through fromCode gives the matching enum value, and an unlisted code gives Unknown.